After swiping months in the calendar pager, some later swipes redo the adjacent-month refresh and selection restore when they shouldn't. Some idle transitions back to the base page also leave the listener's recorded scroll state stale. Every page settle should be handled once and consistently.

In `onPageScrollStateChanged`, when the pager goes idle and `activity.currentPage` equals `activity.basePage`, the listener returns early. It does not record the new status in `scrollState`, so the field probably keeps the dragging or settling value from before. Other code that reads `scrollState` would then think a scroll is still going on. When the page differs and `pendingRefresh` is set, the listener calls `refreshAdjacentMonths` and `CalendarViewUtils.setSelsectedItem`, but it never clears `pendingRefresh`. So every later idle on a non-base page takes the refresh branch again and never reaches the `else` path that handles the current `GridView`.

The fix stays small. I set `this.scrollState = status` before the early return, and I reset `pendingRefresh` to false right after the refresh. I still need to check where `pendingRefresh` gets set to true, so that clearing it here doesn't drop a refresh that is really needed. I also need to check whether the later paths already assign `scrollState`. A test should swipe to an adjacent month with a refresh pending and confirm the refresh runs exactly once. Then a second swipe should take the else branch. A test should also confirm that `scrollState` is idle after settling on the base page.